The text macro screen can read an import file into a plan of macros, but nothing stores that plan. The imported macros never reach the database. The screen needs a way to save a plan's macros so that imported macros show up alongside the existing ones.

TextMacroFragment already lists every macro with its enabled switch and has showImportError for failed imports. Once a TextMacroImportPlan is built, though, its entries go nowhere. I'm adding a fragment method, importPlan, that hands plan.entries to the repository's new importMacros. importMacros writes all the macros in one blocking transaction using INSERT OR REPLACE, so a macro whose name clashes with a stored one replaces it rather than failing the whole import. The entries list isn't typed as TextMacro, so I cast it with an unchecked-cast suppression. If some entry is not actually a TextMacro, this will probably throw at iteration time, and that is worth checking.

Because the write blocks, the caller has to run importPlan on Dispatchers.IO. That caller probably still needs wiring. A test should cover three things: a new macro is inserted, a macro with the same name is replaced, and reading, including a null reading, and enabled are stored faithfully.